The chat record adapter still loads avatars and message images with `app.imageOptions`. Other screens are moving to one shared image display options setting, and the older name is going away. The adapter needs to use the same display options as the rest of the app, or it will stop building. Three places load images through ImageLoader: the user's own avatar, images sent inside messages, and the doctor's avatar on incoming messages. Each should look the same as before.

In ChatRecordAdapter2, three ImageLoader.getInstance().displayImage calls pass app.imageOptions. One loads user.kuaiwen_face into myHeadImage. One loads an http or https URL taken from between the [img] and [/img] tags into myMsgImage. One loads doctor.getFace() into otherHeadImage, after a default face resource has been set. Related activities are switching from app.imageOptions, app.displayOptions and appContext.imageOptions to a single imageDisplayOptions field on the application object. The adapter needs to follow so every screen uses one options object. Otherwise the field it reads may no longer exist.

I only change the options argument, to app.imageDisplayOptions. The adapter already holds `app`, so there is no reason to take a new reference the way some activities now use `application`. Local image paths still go through BitmapUtils.getSizedBitmap(800, 800, url) and don't touch ImageLoader, so they stay as they are. I should still check that imageDisplayOptions is declared on whatever type `app` has here. I also need to search for any remaining use of the old field names in other adapters. Whether the new options object keeps the old placeholder and caching behaviour needs a look too. To verify, I'll build the app, then open a chat with my own avatar, a remote image message and a doctor's message, and confirm all three images load.